Two screenshot tests in ArScanActivityTest open the screenshot dialog with the same six lines. Those lines write the OSS endpoint, bucket and keys into the "ADHZ_FiILE" preferences, open the screen, and click through the capture menu. The duplication means a change to the setup has to be made twice, and the two tests can drift apart. I want one shared setup that both tests use. What each test checks should not change.

Right now aScreenshotIsUploadedAndShared and aScreenshotClosedBeforeItsUploadEndsIsStillShared both start the same way. Each writes END_POINT, OSS_BUCKET, OSS_ACCESS_KEY and OSS_SECRET_KEY into the "ADHZ_FiILE" shared preferences and calls commit(). Then each calls open() and clicks R.id.iv_plus followed by R.id.iv_phone. Only after that do they differ: the first clicks but_shard through the dialog helper and waits for a started activity, and the second gets the PictureUploadFragment and clicks but_shard and ll_bian on its dialog. I'm pulling the shared prefix into a private helper, openScreenshot(), with a short doc comment. Both tests will call it first. I'm not moving it into a setup method, because the other tests in the class probably don't want the OSS settings or the capture-menu clicks.

The helper has to keep the exact order: preferences are committed before open(), so the activity reads them when it starts, and the clicks come after open(). Nothing else in the test bodies changes, and neither do the assertions. No new test is needed. The check is that both tests still pass unchanged, which shows the helper reproduces the old setup exactly. I'll keep it private and non-annotated so JUnit doesn't treat it as a test.